The account detail screen uses bare integers 1, 2 and 3 for the balance type. Those numbers pick the screen title, fill the field's default, and act as the fallback when the "flag" intent extra is missing. Nothing says what each number means, and the same values are probably repeated elsewhere for the balance list request. I want the values named where they are defined, so callers and this screen can't drift apart, with no change in behaviour.

Today `balanceType` starts at 3, and `onCreate` overwrites it from the "flag" extra, again defaulting to 3. `initViews` then switches on 1, 2 and 3 to set the title to the not-withdrawn, withdrawn or full account detail text. Any other value leaves the title unset. The comment above the switch only repeats the numbers. The value probably also goes into the `HttpBalanceList` request. Because the request class owns the meaning of these codes, I'm putting named constants there (`TYPE_NOT_WITHDRAWED`, `TYPE_WITHDRAWED`, `TYPE_ALL`) rather than private constants in the activity, which would just duplicate the mapping. A Java enum would be tidier, but the value travels as an int extra and a switch `case` label needs compile-time constants, so static final ints keep the wire format and intent contract untouched.

The constants must stay 1, 2 and 3. Callers that put "flag" are probably still passing literals and need a look, and ideally should move to the constants too. I'm updating the comment to name the constants. A test should pin that each constant keeps its number and that a missing extra still yields the full account detail title.